When a polling connection closes for a session that never registered a persistence observer, nothing is cleaned up. That session's polling listener and comparisons-registry entry stay around after the client is gone. Every closed session should have its server-side entries released, whether or not it had an observer.

In the polling-connection close handler I look up the session's PersistenceEventDispatcher through socketManager.getObserver(sessionID). When it is null the code returns at once, on the assumption that only observer-holding sessions need cleanup. That assumption is wrong. Sessions without an observer still have a polling listener in socketManager and probably an entry in MyComparisonsRegistry, and the early return leaves both behind. Over time these stale per-session entries build up.

The fix I want is small. Inside the null branch, I call socketManager.removePollingListener(sessionID) and MyComparisonsRegistry.getInstance().removeClient(sessionID) before returning. I leave the observer path untouched, since it goes on to deal with the persistence layer and presumably does its own removal further down. That part still needs a look so I don't end up removing twice. I also need to check that both removal calls tolerate a session that was never fully registered.

A test should close a polling connection for a session that has no observer. It should then assert that neither the polling listener nor the registry client for that session remains.